On tablets, the appointment popup in today's appointments comes out far too wide on high-density screens. Its width should be derived from the root view's pixel width alone, roughly half of it. The sync-time cursor read in both appointment-loading paths is also never closed, which leaks database resources each time appointments load. It should be released after its values are read.

The popup width is computed as half the root view's width, using integer division, then multiplied by the display density and padded by 2. The root view width from getWidth() is already in pixels, so multiplying by density scales it a second time. A 1200-pixel root at density 2.0 yields 1202 pixels, so the popup is about as wide as the whole screen instead of half. The fix is to drop the density factor and keep half the width plus 2, so 1200 gives 602. The width is still applied only when the root view is wider than 800 pixels. The density lookup through getActivity() goes away with it, and I update the comment to the new arithmetic. Any test should check that 1200 maps to 602 and that widths of 800 or less skip the adjustment.

Separately, both appointment-loading blocks read appt_past_end_date_utc and related columns from a sync-time cursor and then go on to query without closing it. I close it right after the read, guarded by a null check, since the query may return null. Closing it in a finally block would be more robust if an exception occurs during the read. That and any other cursors in the file still need a look.